Once the add-category dialog on the classify screen has been closed, for example with its cancel button, it cannot be shown again from the same ClassifyAddDialog instance. Calling showDialog() a second time should bring the dialog back up as before, so users can open it repeatedly without leaving the screen.

Today showDialog() builds a fresh Dialog on every call and passes it the same inflated mView through setContentView. After the first show, mView is still attached to the first dialog's window hierarchy, even once that dialog is closed. The second setContentView then tries to add a view that already has a parent, which Android rejects. So the second opening fails. I could inflate a new view each time, but the instance keeps state and listeners wired to mView. Creating the Dialog only once is the other option, but that changes the lifecycle more than I want.

The smallest fix is to detach mView from its current parent (cast to ViewGroup) before setContentView. On the first call the parent is null, so I guard for that. I'll also update the comment in showDialog. For the test I'll set up ClassifyActivity, open a dialog with an empty list, click btn_cancel, call showDialog() again, and assert that the latest ShadowDialog is showing. Then I tear down the activity.